On the app center screen, a load that comes back empty shows the no-data view but leaves the previously shown apps in the list. A later load that returns apps fills the list but leaves the no-data view visible. Both places that load apps should keep the list and the no-data view consistent with the latest result.

Both onSuccess callbacks in AppCenterNetActivity follow the same pattern. If apps is non-null and non-empty, they call adapter.setDataList(apps). Otherwise they only make noDataView visible. Nothing ever hides noDataView again, and the empty branch never touches the adapter. So the screen shows whatever the previous result left behind: old rows under the "no data" message, or fresh rows with the message still on top. The comment in the first callback describes the current behaviour, and I'll rewrite it to say the list is cleared.

I'll fix this in each callback instead of adding a shared helper, since there are only two small branches. The non-empty branch sets noDataView to GONE before setting the list. The empty branch passes a new ArrayList<AppEntity> to setDataList, which needs the java.util.ArrayList import. I'd rather use an empty list than pass null, because I'm not sure setDataList accepts null; that probably needs a look.

A test should run a load with apps, then an empty one, then apps again. It should check that the adapter's item count and noDataView's visibility match each result.